Startup code calls the logging utility and the OSS SDK through one-letter names such as r.c and a_2.a. From the call site you cannot tell the log level, or which OSS setting each call changes. Callers should use the readable logger and OSS service method names, so the init sequence and its log output can be read and maintained.

OssInitTask logs through r.c. When OSS is enabled, it then calls a_2.a three times, with a private ACL, the Shenzhen endpoint, and the application. Because the methods are overloads that all share the name a, their arguments are the only hint to their meaning. The existing comment spells out that order. The logger class now has descriptive names. Elsewhere, r.c and Logger.c become Logger.d, r.f becomes Logger.e, and r.e becomes Logger.w. So this call is debug-level and should become Logger.d, with the import switched to Logger. The OSS calls map to OSSService.setGlobalDefaultACL, setGlobalDefaultHostId and setApplicationContext.

This is a rename, so the arguments and the ACL, host, context call order stay as they are. That keeps the comment accurate. The ossEnabled guard is untouched. No other code in this file changes. Other callers of r are moving to the new names too. A test only needs to confirm that enabled startup still configures OSS with PRIVATE and the same host.